The billing listener callbacks have names that don't match what they report. The restore result arrives through a method called "onProgress", and the pro-status change arrives through "onBillingStatus". They also sit inside the app package, so store backends can't build against them on their own. The listeners should live in their own billing package and be named after the events they report, so each store backend and the onboarding screen agree on them.

Today the onboarding PurchaseCallback implements PurchaseListener, ProgressListener and BillingListener from app.billing. Its onProgress is really the restore outcome: it posts a RestoreResultTask with the flag and 2 to the activity's main looper. onPurchaseResult clears the onboarding flag for every result, including cancel and failure. onBillingStatus ignores the flag and only calls refreshBillingState. The names hide this, which makes it easy to wire a backend to the wrong callback. I am renaming them to onRestoreFinished, onPurchaseFinished and onProStatusChanged and moving the imports to the billing package. The method bodies stay as they are.

I am renaming in place instead of adding adapter methods, so there is only one name per event. The Handler post must stay. The Play Store backend posts to the main thread, but the Amazon backend calls onRestoreFinished and onPurchaseFinished synchronously on whatever thread calls it. TaggedDelegate's onResult calls become onRestoreFinished. Other implementers and callers of the old app.billing types probably need the same update.

Tests should pin three things. A restore result still posts RestoreResultTask with kind 2. A purchase result of 0 still clears onboarding. A status change still triggers refreshBillingState.